The start command's step script has no way to render a native chart view, such as the H365 bar or line chart, outside the running app. It should create one by name with given props, lay it out, save a PNG of it and tap a bar, so chart rendering can be checked headlessly.

Today the step loop in AppStart handles `activity` steps, which build an activity and print a description of its decor view, and `wait` steps, which idle the JS side and then wait for the given time. No step can build a single React Native view through its view manager. I'm adding a `view` branch that hands the step map, the Js instance and the output stream to a separate helper class. Keeping the chart logic there leaves AppStart a thin dispatcher. A branch that drives view managers directly inline would bloat the loop.

Saving a PNG means drawing the view into a bitmap. Robolectric's legacy graphics mode does not really draw, so the images would be empty. I'm annotating the whole AppStart class with `@GraphicsMode(NATIVE)`, which needs the matching import. That also changes rendering for activity steps, and probably no current output depends on legacy drawing, but I still need to check that. A test should pin down that a bar-chart step writes a PNG that is not blank and that tapping a bar index runs without throwing.